ExitFragment and the other dialog fragments still go through unclear short method names (C, f0, c0, m0) on their DialogFragment base. That makes lifecycle and dismissal behaviour hard to read and easy to break. ExitFragment should use the standard DialogFragment API, showing full-screen with no title, closing on cancel, and keeping its key handling.

Today ExitFragment overrides a method called C, calls super.C, then calls f0(). From its position this is plainly onCreate with some style setup. The cancel button calls c0(false,false), and the key listener goes onto a field m0 holding the dialog. None of these names says what it does. I read f0 as setting a no-title, full-screen style, c0(false,false) as a plain dismiss, and m0 as the fragment's Dialog. The sibling fragments (LanguageFragment, EpisodeFragment, DescriptionFragment, SelectColorFragment) follow the same pattern, so I switch ExitFragment the same way. That gives onCreate calling setStyle(STYLE_NO_TITLE, R.style.FullScreenDialog), dismiss(), and requireDialog().

I use requireDialog() rather than getDialog(). onCreateView already expects the dialog to exist, and requireDialog fails loudly instead of throwing a null-pointer error later. DialogKeyListener keeps its argument 2. The OK path stays as it is and still only calls onConfirm. A test should check three things: cancel dismisses the dialog, back and other keys still reach DialogKeyListener, and the dialog opens full-screen with focus on cancel.